The mission main screen no longer builds against the current layout bindings. The header section that holds the four filter tabs and the point total is now exposed under a different name. The loading flag also has to be set through the binding's setter; plain property assignment no longer works. Because of this the screen cannot compile. The screen should work exactly as it does today against the current bindings: tabs respond and highlight, the point total appears, and the spinner shows on resume and hides on any response. Several other screens need the same fix.

Right now the activity reaches the header through `binding.missionHeaderView` in several places. That covers the click listeners on `tabAll`, `tabSubscribe`, `tabEnterMission` and `tabAppLaunch` in setup, the write of `pointText` in `setMissionView`, and the selected and unselected card lists in each branch of `setFilteredMissionView`. The spinner is driven by assigning `binding.hideLoading`. It becomes false in `onResume` before the first page loads, and true at the top of `setFilteredMissionView`.

The binding classes this code depends on have moved. The included header is now reached as `binding.toolbarBinding`, so every `missionHeaderView` reference points at something that no longer exists. The loading variable can no longer be assigned with Kotlin property syntax. The likely reason is that the binding now exposes only a `setHideLoading` setter with no matching getter, and Kotlin needs both to offer it as a property. I still need to check the generated class to confirm that. Either way, `setHideLoading(...)` is the form that compiles. The same thing appears in `LoginPromotionActivity`, `SmartActivity` and `EmoneyConnectActivity`, which call `setHideLoading` too. `EmoneyConnectActivity` also switches `EventConfig` reads to explicit getters such as `getEmoneyBubble()` and `getPromotionShop()`.

I could rename the include id in the layout back to the old name. That would fight whatever now defines the header as `toolbarBinding`, and other screens are being updated to match the new bindings, not to reshape them. So I keep the layouts as they are and change the call sites. Each reference becomes `binding.toolbarBinding.<view>`, and each assignment becomes a setter call with the same boolean. The calls are one-for-one with no logic change, so the risk stays low.

The important part is that behaviour stays the same. `onResume` still sets the flag to false before resetting `nowPage` to 0 and loading. Any response still hides the spinner and clears `isLoading` first, even an empty page, so pagination is never stuck behind a stale guard. The point total is still written only in `setMissionView`, so filtering by tab never overwrites it. Each branch must still pass the other three tabs as unselected. It is easy to swap one wrongly when editing twelve nearly identical lines, so I check each list against its branch. `TAB_LAUNCH` keeps its existing empty-list handling unchanged.

Beyond this file, the rest of the set has to land together. `PhoneConfirmActivity` now refers to renamed views (`timerText`, `actionText`, `firstInput`). It also implements a changed `SMSBroadcastListener` with `onReceived(otp: String)` and `onError()`, and makes the snackbar text lookup null-tolerant. Any other screen that still uses `missionHeaderView`, or assigns `hideLoading` directly, will break in the same way. I should search the project for both before calling this done.

A test should cover a few things. Opening the screen shows the loading indicator, and it hides after the first response, including an empty one. The point text shows the value passed to `setMissionView`. Tapping each tab marks that card selected and the other three unselected. Loading a later page keeps the existing rows. A build check that the activity compiles against the current generated bindings catches most of this. A simple UI test of tab selection guards against a mis-mapped card list.